The Robolectric journey tests lean on one another for shared helpers. VideoJobsTest opens screens and checks on-screen text through EssayJobsTest, and it spells out the "share cancelled" toast comparison inline. Other test classes keep their own private copies of the same checks, for example in VolJobsTest, PlaybackJobsTest and CommentJobsTest. This makes each test class depend on unrelated ones and lets the copies drift apart. I want the common steps to live in the shared test harness so that every journey test uses one definition. The behaviour of the tests must stay the same.

Today VideoJobsTest calls EssayJobsTest.open to start VideoListActivity and VideoDetailActivity through a host activity. It calls EssayJobsTest.shows to wait for text such as "Video 4", "Video 3" and "Filmed live." to appear. For the share check it compares detail.getString(R.string.share_cancle) against ShadowToast.getTextOfLatestToast() inline. The same ideas show up elsewhere. VolJobsTest has its own open, which builds a bare Activity, lets the start method fire, and launches the class LuooStart maps the next intent to. PlaybackJobsTest has package-private shows and shareCancelled. CommentJobsTest repeats the toast comparison. A video test that reaches into the essay test class for helpers is an awkward coupling, and the duplicated copies can drift.

AppHarness is the natural home, since every journey test already calls AppHarness.launch, waitFor, idle and dump. I plan to give it an open that takes a Consumer<Activity> start. It will build the host through Robolectric.buildActivity, take the next started intent, and launch it as the VolJobsTest version does. It also gets shows(Activity, String), built on AppHarness.dump of the decor view, and shareCancelled(Activity), which compares R.string.share_cancle to the latest toast. I considered making EssayJobsTest or PlaybackJobsTest the canonical owner. That would keep the cross-class coupling and only move it around, so the harness is the better place.

In this file the change is mechanical. The EssayJobsTest.open and EssayJobsTest.shows calls become AppHarness.open and AppHarness.shows, and the inline toast comparison in videoDetailOpensCommentsShareAndMusician becomes AppHarness.shareCancelled(detail). The negated check, where "Video 3" shows and "Video 4" does not, keeps its meaning because shows is still a plain contains on the dumped view tree. The calls to VolJobsTest.tap and PlaybackJobsTest.bindPlayer/playAlbum stay as they are, since they are not part of this consolidation.

Elsewhere, VolJobsTest drops its open along with the Robolectric and Consumer imports and calls AppHarness.open. PlaybackJobsTest drops shows and shareCancelled, together with the now unused Activity and ShadowToast imports. CommentJobsTest switches to shareCancelled, and its last share check becomes assertTrue(AppHarness.shareCancelled(screen)) in place of assertEquals. That assertion loses the expected/actual message on failure, but the check is equivalent. EssayJobsTest's own open and shows probably need removing or redirecting too, and its callers need a look. Unused imports should be cleaned up wherever the helpers leave.

No production code changes, so the existing journeys are the tests. The list still shows three types and pages to "Video 4". Tapping "MV" filters to "Video 3". Detail shows "Filmed live.", and share ends in the cancel toast. Everything should compile without EssayJobsTest or PlaybackJobsTest exposing these helpers to other classes, and all suites should keep passing as before.